Prohibited-software exception requests get their PSW_APPROVAL_STATUS written as bare numbers (3 when SDP integration handles the prohibit flow, 0 otherwise), and the cleanup code matches on 0 the same way. This is hard to read and can drift between places. The status values should be named and shared.

Right now, when InvDataPopulator builds a prohibited-exception request, it sets PSW_APPROVAL_STATUS to Integer.valueOf(3) if both isSDPIntegrationMode and sdpProhibitEnabled are true, and to Integer.valueOf(0) otherwise. InvSWUtils deletes pending requests per resource by matching PSW_APPROVAL_STATUS equal to 0. Its comment explains that 0 means pending, but nothing at the write site says that 3 means waiting on SDP. If either number changes in one place and not the other, cleanup quietly stops matching.

I'll use the named values in InvStatusConstants: WAITING_FOR_APPROVAL_FROMSDP for the SDP branch and WAITING_FOR_APPROVAL for the other. The writer and the deletion criteria will then share one definition. The constants probably need to hold exactly 3 and 0, since rows already stored use those numbers. That makes this a pure readability change with no change in behavior. A test should check that each branch still stores the same integer as before, and that the deletion query still targets only requests with status 0. Requests waiting on SDP (3) are still left alone, because the criteria still matches only WAITING_FOR_APPROVAL. I should also grep for other literal uses of PSW_APPROVAL_STATUS.